In the loop that builds search-provider entries, the code mixes two ways of getting the Android context: a `context` value is used for the utterance, but `getContext()` is called for the resource string and the intent. It should use one context consistently, so each entry is built from the same context and the code stays clear.

Inside `list.forEach`, `serviceName` is built with `context` from the surrounding scope. `invocationName` comes from `getContext().resources` and the `Intent` for `FinderLandingActivity` is made with `getContext()`. Since this is a `SamsungSearchProvider` subclass, probably a ContentProvider, `getContext()` can return null. The scope also has a plain `context` that already feeds `ArrayGenerator.getUtterance`, so calling `getContext()` again is redundant. It may also fail to compile or need a null check, depending on how Kotlin treats the platform type.

I'll use the existing `context` in both places rather than add null handling around `getContext()`. That matches the line above and keeps one context source for the whole entry. Where `context` comes from still needs a look, to confirm it is the same provider context and is non-null by this point. A test should check that the resource string and the intent's component, action and extra are unchanged for each entry.